The MVP activities assign their injected presenter to a field named `presenter`, while other activities and related code use `mPresenter`. Each activity, including PurchaseOfColourWebActivity, should store the built presenter in `mPresenter`, so the naming is consistent and the presenter is found under one expected name.

In PurchaseOfColourWebActivity, setupActivityComponent builds a PurchaseOfColourWebPresenter through DoubleCheck.provider over a PresenterProvider4 with selector 4. It then casts the result and assigns it to `this.presenter`. The same pattern appears in ThemeSelectActivity, GameLobbyKaiYuActivity, ToolChestsActivity, CommonWebActivity, ProvideHelpDetailActivity, CommanderListActivity and SuperiorActivity, which are all moving to `mPresenter`. The field is probably declared in BaseMvpActivity, so renaming it there without updating every writer and reader would break compilation. I keep the provider wiring exactly as it is and change only the field name being assigned.

This file only writes the field in the lines I'm touching. I still need to search it for other reads of `presenter.` that must follow the rename. ThemeSelectActivity and SuperiorActivity also read `presenter.mModel`, `mRootView` and `errorHandler`, and those reads move to `mPresenter` too. A test should confirm that after setupActivityComponent runs, `mPresenter` is non-null and is the PurchaseOfColourWebPresenter instance.